Several fragment and view-interface methods use meaningless parameter and method names such as value1, selectedItem1, selectedItem2 and setSpinnerData2. Readers cannot tell what each argument carries. The names should describe their contents so the code is easier to follow and safer to change, with no change in behavior.

In WeeklyPlanFragment, startActivityWithExtra takes a parameter called value1 and passes it through putExtra under the caller's key, next to the week, semester and sonId extras. The trailing "1" suggests a second value that does not exist, and that is misleading. I am renaming it to value in both the implementation and the WeeklyPlanFragmentView declaration. This keeps them consistent and matches the Javadoc, which says "one string extra".

In the same cleanup, I am giving RevisionsFragment's startTests parameters the names of the extras they fill: subjectId, studentId and schoolId. Its setSpinnerData2 is becoming setUnfinishedTasksSpinnerData. That rename is not just local, so every caller of the old name, probably a presenter, needs updating or the build fails. Parameter renames are purely local.

No intent keys or values change. Any check is really just the build, plus confirming that the extras received by the target activities stay the same.